When media is cast from the browser's found-media list, the player dialog reports no current web URL. Casting from the browser empties both the player and recent lists. Anything in the dialog that relies on the playing item's URL then does nothing for browser casts. It should return that cast media's web address.

Right now currentUrl() in PlayerDialog reads PlaybackState's currentIndex. It takes the URL from playerList if the index is in range, otherwise from recentMediaList if the index is in range there. It returns the URL only when it starts with "http". A cast from the browser leaves both lists empty, so neither branch matches, the URL stays null, and the method returns null even though a web address is playing. Nothing records that address in a place the dialog can reach. So I'll add a castUrl field to PlaybackState and have MediaSelectDialog set it to resource.getUrl() just before it calls CastSessionManager.connect.

In currentUrl() I'll use castUrl only as a final else, after both list branches. The lists stay authoritative whenever either holds the index. The existing "http" check still filters out local files. One edge case: castUrl is never cleared, so later list-based playback that misses both ranges would return a stale browser URL. Resetting castUrl when the lists are repopulated probably needs a look. A test should cover three things: empty lists with castUrl set return that URL, an in-range list item takes priority over castUrl, and a non-http castUrl returns null.